This mapper, like many others in the project, relies on helper classes from the `t1` packages whose names are unclear, such as `t1.v.c.Intrinsics` with its one-letter method `f`. Because of that, nobody can tell what a call does just by reading it. The mapper should use the standard Kotlin runtime helpers that other files are moving to, so the null checks read plainly.

Mapping behaviour must stay the same. A null cursor, a null list or a null element still fails with the argument's name, and cursor rows and JSON models still map to the same `IxbeDor` values.

Today both `fromCursor` and `map` start with `Intrinsics.f(x, "name")`, using the class imported from `t1.v.c`. Inside the loop in `map`, each `jsonModel` gets the same call. From the way it is used, `f` is probably a parameter null check, but the name doesn't say so. The file also imports `t1.r.k_2`, another name whose purpose is unclear.

The other mappers and adapters are moving to `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and to `kotlin.collections.CollectionsKt`. I'll do the same here so the codebase uses one vocabulary. I could switch to `Objects.requireNonNull` instead, but that would change the exception type and message. It would also make this file differ from its siblings, so I'm staying with the Kotlin runtime helper. The project needs the Kotlin stdlib on the classpath, which the sibling files already assume.

Only the imports and the three check calls change. The `IxbeDor` constructor arguments stay exactly as they are: cursor columns, `CommonHelpers.getTimestamp`, `CommonUtils.getBoolean`, `fromSeconds` for start and end, `fromMillis` for modified, and `allDay == 1`.

Dropping the `k_2` import means I still need to check that nothing else in this file refers to `k_2`, or the file won't compile. The same goes for whether the new `CollectionsKt` import is actually used; the sizing call here goes through `CollectionUtils.collectionSizeOrDefault`.

A test should pin down three things:
- `fromCursor(null)` and `map(null)` throw and name the parameter.
- A list that contains a null element throws when that element is reached.
- A model with `allDay == 1` and known seconds and millis values maps to the same timestamps and flag as before.